The guard tour list handler reads each stop's "guard" object and then discards the result, and it declares a key constant used only for that call. This dead code misleads readers into thinking guard data is parsed. It should go, with parsing behaviour unchanged.

In GetGuardTourListResponseHandler, the loop over guard stops calls JSONHelper.getJSONObject(stopJsonObject, KEY_GUARD) and ignores what it returns. Nothing on the stop is set from it, so the call does no useful work and only suggests that the guard is handled. Once the call goes, KEY_GUARD has no other use here, so it goes too. I would rather delete it than wire the guard into the stop. That would need a field and a parser that no caller has asked for. This is the same cleanup I am making in the other handlers, where locals and imports that are used only once get inlined or dropped.

One thing still needs a look: whether JSONHelper.getJSONObject has any side effect, such as logging or throwing when the key is missing. If it is a plain lookup, dropping the call changes nothing. A test should feed a tour with stops, with and without a "guard" object, and check that photo, state, route order and checked_at still parse the same way.